The China Daily news source works, but it is hard to read and maintain. Its article parser calls jsoup through short, unclear method names instead of the library's public, descriptive API. Its category list is built with an opaque helper, and it takes its integrity configuration type from a package that the other feed sources are moving away from. I want this source to read like the rest of the feed code and to use the same integrity type they use, so that it still compiles once the old package goes away. Parsing results, categories and integrity flags must stay exactly as they are now.

Right now the article parser turns `responseText` into a document through `Jsoup.a`. It looks up the single "Content" element with `K0`. If that element exists, it cleans it with `HtmlUtils.clean` and stores it as `realContent`. If not, it fetches the "artic-one" and "artic-three" blocks through `N0("class", …)`, and only when both are non-empty does it take the two-block path. Otherwise it returns a failed `ParseNewsResponse` with `RenderInstruction.WEBVIEW`. The category list comes from `m5.q_2.j(arrayOf(...))`, a helper whose meaning is unclear, though it probably turns the array into a list. The integrity setup builds `IntegrityConfiguration` from `app.integrity` and sets only `setDescriptionInFeed(true)`.

I'll switch to `Jsoup.parse`, `getElementById` and `getElementsByAttributeValue`, the readable jsoup calls the sibling sources (CNBC, HKEJ, the blogger feed) are also adopting. That way every source reads the same. `getElementById` returns null when the id is missing, so the existing null check still holds. `getElementsByAttributeValue` returns an empty collection rather than null, so the `size > 0` checks stay correct. I still need to confirm that the old `N0` did an exact class-value match, because a class like "artic-one foo" would not match otherwise. For the categories I'll use `mutableListOf(*arrayOf(...))`. This keeps the array literal and its order unchanged and gives a mutable list, which I'd want to check matches what `newspaperCategories` expects. The import changes to `integrity.IntegrityConfig`, with the same builder call.

Other sources that use the old integrity import or the helper need the same treatment so nothing still depends on them. A test should check three things: a page with id "Content" parses successfully with cleaned `realContent`; a page with only one of the two article blocks fails with WEBVIEW; and the category list and the description-in-feed flag are unchanged.